The parameter of `invoke` in this callback has a generic, meaningless name. That makes the three `kind` branches harder to follow, because the same argument is a collection element in one branch and a loaded image or video list in the others. Give it a descriptive name. Behavior must not change.

`invoke` switches on `this.kind`. For kind 0 it turns the argument into a string, using the fixed label "(this Collection)" when the argument is `this.target`. For kind 1 it casts the argument to an `ArrayList` of images for a `ListImgFragment`. For every other kind it casts it to an `ArrayList` of videos for a `ListVideoFragment`. The parameter is called `obj`, which says nothing about any of these roles. I'm renaming it to `value`, which fits all three uses without picking one kind's meaning. A kind-specific name like `list` would mislead in the collection-label branch.

This is a pure rename inside one method. Only the references in the comparison, in `String.valueOf`, and in the two casts change. The override signature, the casts, the identity check against `target`, and the null/empty handling stay as they are. Java callers don't depend on parameter names, so nothing outside the method changes. Existing tests for each kind should still pass. That includes the case where a collection contains itself and should get the label.